After loading a saved game, the resumed state leaks past the first turn: the next racer's turn is still set up as if it were being resumed. Quitting a resumed game can also carry that state into the next game. Resuming should affect only the first turn after loading.

Right now, the routine that moves on to the next racer clears `resuming` only at its very end, after the phase selection (including the two-attempt handling for event phase 3) and after saving "pwgcontinue" in `gameMode` 1. Everything in between therefore still sees `resuming` as true, so the next racer's setup probably takes the resume path meant only for the loaded turn. I want to clear the flag right after the end-of-events check that sets `gameStage` to 10, and before any per-racer setup reads it. Leaving the reset at the end and checking the flag in each consumer would spread the fix around. Clearing it up front fixes the cause in one place.

There is a second gap. `endGame` never touches the flag, so abandoning a resumed game before the first turn finishes could leave it set for whatever runs next. I also want to reset it in `endGame`. A test should load a save, finish the first turn, and check that the next racer (including a phase-3 second attempt) starts fresh. It should also end a resumed game early, start a new one, and confirm nothing is treated as resumed.